Request parameters get built through several different helpers: RequestParamsBuilder.of in the chat detail screen, ParamsFactory.withParam and withParams elsewhere. That makes request code inconsistent and harder to read. Every call site should build its parameters one uniform way, with no change to what gets sent.

In ChatDetailActivity, the talk-reject check builds its parameters with RequestParamsBuilder.of, passing "targetUserId" and "autoChatPointUse" ("Y" or "N" from autoNew). It then hands the result to HttpUtils.request for /user/checkTalkReject.do. AppUtil does the same job through ParamsFactory. The only problem is that the helpers are scattered. I'm moving every call site to a single factory, RequestParams.of, taking alternating key/value pairs on the RequestParams type itself. That reads better than keeping a separate builder class per file.

Here the work is to swap the call and drop the RequestParamsBuilder import, which nothing else in this file should need. I still need to check that RequestParams.of accepts the four-argument form and returns a mutable RequestParams, because AppUtil calls putBoolean on it afterwards. I also need to find any other users of RequestParamsBuilder before removing that class. A test should pin down that checkTalkReject still sends both keys with the same values.